The pie-chart summary fragment (the subject-distribution summary for journal literature) no longer builds. It still points at old locations for the logger, the response callback and the chart entry, highlight and selection-listener types, none of which match what the project provides now. Its close button also calls a navigator method that has since been renamed. I want it to compile against the current packages and the chart library again, with slice selection and closing working as before.

Right now PieChartSummaryFragment implements the old ChartItemListener and takes ChartEntry and ChartHighlight from app.chart.*. It imports Logger from app.log and ResponseCallback from app.callback. Its close handler calls ActivityNavigator.close. The sibling chart fragments (LineChartFragment3, PieChartFragment, SimpleBarFragment, BarSummaryFragment) are moving to the same targets: MPAndroidChart's Entry, Highlight and OnChartValueSelectedListener, log.Logger, and app.net.callback.ResponseCallback. ActivityNavigator's method is now finish. I match those fragments exactly rather than keeping a local wrapper for the chart types. A wrapper would only wrap the library types again, and it would leave this fragment different from its siblings. The fragment lives in chart.fragment, but R comes from com.drarorel.client, so references such as R.id.summaryCloseButton also need an explicit import of com.drarorel.client.R.

The selection handler's body stays as it is. It still checks for null and for a PieChartBean payload before it writes the name into binding.labelText, so a slice with no data or the wrong data type is simply ignored. The method keeps its name onEntrySelected with @Override. SimpleBarFragment and BarSummaryFragment implement onValueSelected, so I still need to check that onEntrySelected matches the callback OnChartValueSelectedListener declares. A test should check three things. Selecting an entry whose data is a PieChartBean sets the label to that bean's name. Selecting a null entry, or one with a non-PieChartBean payload, leaves the label unchanged. Tapping summaryCloseButton finishes the host activity.